The boolean on RoundRectShape that marks a rectangle as a text box is called wasRounded, and its setter is called computeShapeGeometry. Readers of the shape picker and other callers cannot tell that the flag means "text box". The naming should state what the flag means, with no change in behaviour.

In the shape picker adapter, a RoundRectShape becomes an ExampleTextBox when wasRounded is set, and a RectangleFrameView otherwise. The comment above that branch repeats the misleading name. In RoundRectShape, computeShapeGeometry(flipX) forces rounding off but keeps cornerSize, and sets the flag. ShapeFrameView also reads the flag, to align the text at the top instead of the middle. So the flag means "this rectangle is a text box", and the name wasRounded, along with the flipX parameter, hides that. I'm renaming the field to textBox and the setter to setTextBox. In EscherShapeOptions, setFlagD and setFlagE become setRounded and setTextBox, and setShadowOffset becomes setCornerSize.

It's a pure rename. Every reader has to move together: this adapter and its comment, ShapeFrameView, SingleSlideView's copy path, and the flag-masked copy inside RoundRectShape. The other choice would be a comment-only fix, but that leaves the wrong name at every call site. A quick check is worth doing: picking the text-box entry still shows the text-box preview, and a copied text box keeps top alignment.